The result type for a house's camera load is called CameraState2. The name says nothing about what it represents, and the "2" suggests a second, competing camera state. Give it a name that describes the per-house camera load result, so callers and the model files read clearly.

CameraCatalog.loadHouseCameras and the companion buildResult both return CameraState2. buildResult maps its inputs to one of three variants. A non-empty list becomes Content with an optional stale error, an error without items becomes Unavailable, and the remaining case, judging by the import, is probably EmptyState. The type name conveys none of that, and it collides conceptually with whatever the un-suffixed camera state is. I want a name that describes what the type is, the outcome of loading one house's cameras, so HouseCamerasState fits.

This is a pure rename with no behaviour change. It has to reach every implementer and user: Unavailable and Content with their header comments, the import and the cast in ServiceLambda variant 9 along with its comment, and probably EmptyState and the interface declaration itself. The cast in ServiceLambda is the risky part. A missed reference fails at compile time, not at runtime, so I'll search the project for any remaining CameraState2 text. Existing tests on buildResult's three branches should still pass unchanged.